Three things go wrong in the settings screen's tests today. If the app test is stopped by a run starting rather than by its own stop button, airplane mode can stay on after the test ends. When the sensitivity test finishes on its own after its three minutes, the setting controls stay locked until something else unlocks them. And after the user drags the sensitivity bar to a new value, the locked copy of the bar shown during a run still shows the old value. All three should behave consistently, however the test or drag ends.

The airplane-mode switch-off lives in the app test's stop-button branch in onCreateView. That branch resets the button text and background, re-enables the settings, then writes AIRPLANE_MODE_ON = 0 to Settings.Global, or to Settings.System below JELLY_BEAN_MR1, and broadcasts the airplane-mode intent. The comment in the test thread says the same: an interrupt during the roughly 301 s countdown skips the normal switch-off, so the stop handler has to do it. But the stop button is not the only thing that interrupts that thread. Starting a run also stops a running test and shows its toast, and that path never reaches the switch-off. I'll move the switch-off into the thread's InterruptedException handler, just before handle(1). Then every way of interrupting the test turns airplane mode off, and the stop handler no longer needs its own copy. Writing it when airplane mode was never turned on just writes 0 again, which is harmless. I'll update the countdown comment to match. The test for this should turn radio-off on, start the app test, wait until AIRPLANE_MODE_ON reads 1, start a run, and then check the value reads 0 with a default of 1. That way a missing write cannot pass by accident.

For the sensitivity test, the end step clears sensitivityTestThread, which marks the test finished for the start/stop button and for setSettingButtonClickable, and then restores the volume. When the stop button or a run ends the test, those paths have already unlocked the controls. When the thread ends on its own, nothing does. Right after clearing the field I'll call setSettingButtonClickable(true), but only if !isStarted. If a run is active, the controls must stay locked. The call has to come after the field is cleared so that setSettingButtonClickable sees the test as finished. A test should let the thread reach its end step with no button pressed, then expect "Test" on the button with its normal background, the bed button clickable again, and the normal sensitivity bar shown.

The drag listener's accepted branch stores sensitivity and saves it with MOSharedPref.setSensitivity, but only mSensitivityBar moves. mSensitivityBarUnclickable keeps the old value and shows it during the next run. Setting its progress there keeps both bars on the saved value, the same way the rejected-drag branch already resets mSensitivityBar to sensitivity. The existing drag test should also check the locked bar's progress after an accepted drag.

Alongside these changes, HelpFragment gets an onDestroyView that interrupts its shaking thread. Its test needs adjusting to check that the thread is no longer alive after Setting is shown.